The callback classes in the guild app, such as the find-password success handler, implement an interface with unclear names (b.c.b_2, method a). They should use RxJava's standard single-argument action type, so they read clearly and plug straight into subscribe calls.

FindPasswordSuccessAction is a small holder for an ActivityFindPassword. Its static create factory returns it typed as b.c.b_2. Its single method a(Object) casts the value to ApiResult and calls onFindPasswordSuccess. The interface name and the method name are unclear. Judging by its shape, b.c.b_2 is a one-argument callback, which is what rx.functions.Action1 with call(Object) already is. The sibling classes (login, register, feedback, settle, list-fragment consumers) have the same shape, so I'm moving them together. That way no caller mixes the two types.

I keep the raw Action1 rather than a parameterised Action1<ApiResult>. This keeps the Object-taking signature and the explicit cast exactly as they are, so runtime behaviour is unchanged. A non-ApiResult value still throws ClassCastException. Call sites that pass create(...) into subscribe need a look to confirm they accept Action1. A test should pin down that call forwards the cast ApiResult to onFindPasswordSuccess.